The creation repository treats failures that are not its own as its own. When a collector of the planning event flow throws while handling an event, the repository logs that the event stream is unavailable and falls back to Workspace reconciliation, which hides the collector's error. Also, when the caller's coroutine is cancelled during command submission, project list refresh or creation recovery, the cancellation can be caught and turned into an "Unknown" failure result. Cancellation and downstream errors should propagate unchanged, and only real upstream problems should trigger fallback or a failure result.

Today the flow wraps the collection of `source.observe(...)` in a try that rethrows `CancellationException` and catches every other `Exception` as "Planning event stream unavailable". That catch also covers `emit(event)`, so anything the downstream collector throws while processing an event gets logged as a source failure and sends us into the reconciliation fallback. That breaks flow exception transparency: the collector's own error should reach the collector, and we should not keep emitting after it.

I want to tell apart an exception that comes out of `emit` from one raised by the source. I'll wrap `emit(event)` in its own try, record the throwable in a local `downstreamFailure`, and rethrow it. In the outer catch, if the caught exception is that same instance, compared by identity, I rethrow it instead of falling back. I considered wrapping in a marker exception type, but that changes what the collector sees, and an identity check keeps the original throwable unchanged. Cancellation is still rethrown first, as before.

The other three operations catch `RuntimeException` and map it to `CreationFailure.Unknown`. `CancellationException` is an `IllegalStateException` on the JVM, so a cancelled caller currently gets a logged error and a failure value. I'll add an explicit `CancellationException` catch that rethrows ahead of each `RuntimeException` catch. Tests should check three things: a collector throwing inside `collect` gets its exception back and no fallback runs; a source exception still triggers fallback; cancelling during submit, refresh or recovery propagates cancellation and logs no error.